The data binding class for the rescue ("xuedi") in-task list item does not use the real data binding and support annotation types. Its binding component, its included-layouts type, its nullability annotations and the adapter calls that set text and the left drawable all go through names that are unclear and probably do not match anything the libraries provide, so the class probably does not build. The same problem affects the sibling item bindings. These references should point to the standard library types and adapters, with the binding's behaviour left exactly as it is, so the item view builds and binds the task bean.

The class extends the generated base for this item layout. It maps 15 view slots, with the unbound views in slots 7 to 14, observes one local field, the IntheTaskBean in slot 0, and accepts only variable id 3 in setVariable. In executeBindings it sets six TextViews when the dirty flags match 0x3L, and sets the left drawable of caseTypeName from R.drawable.home_title only when they match 0x2L, which is full invalidation. All of that logic looks right. What is wrong is the names it reaches for: the import android.databinding.OOu30078, the annotations Ou3007oO and u30078u3007u300700, the nested type ViewDataBinding.u3007Ooo_2, and static calls on android.databinding.O8u3007oO8u300788.u30078u3007u300700 with the method names O8〇oO8〇88 and 〇Ooo. I can't tie these to anything in the data binding runtime or the support annotations library, so they probably fail to resolve.

I match each name to its real counterpart by how it is used, not by guessing at its spelling. The import passed as bindingComponent into mapBindings and super is the DataBindingComponent. The annotation on that parameter, on sIncludes (which is null), on sViewsWithIds and on the setter and variable arguments marks values that may be null, so it is Nullable. The other annotation sits on the final mboundView0 field and on the root View, so it is NonNull. The nested type that holds sIncludes and goes into mapBindings is ViewDataBinding.IncludedLayouts. The two-argument call that takes a TextView and a String is TextViewBindingAdapter.setText, and the one that takes a drawable from getDrawableFromResource is TextViewBindingAdapter.setDrawableLeft.

I could rewrite the bindings as direct TextView.setText and setCompoundDrawables calls and drop the adapter class. I'm not doing that, because the adapter's setText skips the update when the text has not changed and handles null, and the drawable adapter keeps the other compound drawables in place. Going straight to the view would quietly change how a null bean or a repeated bind behaves. Fixing only the references keeps the control flow, the dirty-flag checks, the slot indices and the comments as they are, so nothing about when or what gets bound changes.

Some cases depend on that. setIntheTaskBean accepts null, and then persionContentText becomes the empty-string fallback while the other fields get null, so the adapter's null handling matters. The drawable is set only under 0x2L, so a later bean change must not reset it, and that depends on the check staying as it is. The constructor's call into mapBindings with 15, sIncludes and sViewsWithIds must keep that exact count.

The same fix is needed in the sibling Impl classes for the save-check, clean-car and beauty-car items. Those use the same unclear names, and some have different slot counts and extra bound views such as mboundView6 and mboundView7. Some of those files import the types and some write them fully qualified. I'll keep each file's own style so the change stays a pure rename. After that I still need to check the rest of the project for leftover references to the old names, and check that the base binding class constructors take DataBindingComponent.

A test should inflate this item layout, bind an IntheTaskBean with known values and run executePendingBindings. It should then assert the text of carInfo, caseNumber, caseTime, caseType, caseTypeName and persionContent, and that caseTypeName has a left drawable. It should also bind a null bean to confirm the empty fallback and that nothing throws. It should check that setVariable returns true for id 3 and false for any other id. The main thing the test pins down is that the module compiles.